Loading a chart from a contact whose birthday is 29 February with no year fails in a non-leap year. Building this year's date from that month and day throws, so the contact can't be loaded at all. Such a birthday should instead fall on 28 February in non-leap years and on the 29th in leap years, at noon as usual.

In AppLambdas, when a contact's birthday has no year, the chart date is built with LocalDate.of(now.getYear(), month, day). The comment there already admits that this throws on an impossible date, such as a yearless 29 February in a non-leap current year. A plain try/catch could skip the contact or fall back to today. I'd rather give a sensible date, since people with leap-day birthdays usually mark it on the 28th. MonthDay.of(month, day).atYear(year) does exactly that: it accepts 29 February and clamps to the 28th when the year isn't leap. Birthdays with a year keep going through LocalDate.of, which is fine because such a date was valid in its own year. I'll update the comment to match.

The existing ChartTest case uses "--05-04", which never hits this path. I'll switch it to "--02-29" and expect "29 Feb" or "28 Feb" depending on Year.isLeap for the current UTC year, so the test holds in every year. The noon time, the loaded message and the saved-chart id stay the same.